DownloadTask5 no longer matches the shared message object that the file manager and the cloud-storage services now exchange. It asks for accessors that MsgObj no longer has, so it does not compile. It should read the source device, destination folder and destination path from that object the way the other download and upload tasks do.

In buildTasks, DownloadTask5 currently takes the data source from msgObj.getDevice().getDeviceId(), the destination folder from msgObj.getDstFile(), and builds each task's destination path from srcFile.getPath() plus the file's displayName. MsgObj now carries the storage as a StorageObj and the destination as a dstFileObj field. The other tasks already read paths through FileObj.getFullPath(): DownloadTask3 takes its folder from getDstFileObj().getFullPath(), and the upload task and YandexDiskService also use getFullPath(). So I switch to getStorageObj().getDeviceId(), getDstFileObj() and getFullPath(). I keep the local variable names and the flow as they are. The destination path is still the folder path with displayName appended directly, so it still depends on the full path ending in a separator. That probably needs a look against what callers put into dstFileObj.

A test should build a MsgObj with a StorageObj and a dstFileObj. It should check that each task's dstPath equals the destination's full path followed by the file's displayName, and that the data source is the storage's device id. Other callers of the removed accessors still need a look.